In the home screen's voice chat, the round button beside the text field should respond to a finger. When there is typed text, a tap should send it. Once the answer has arrived and the field is empty again, a tap should start listening to speech. Our tests drive the button in ways that skip the window's real touch handling, so they would not notice a button that has no size or sits in the wrong place on screen. I want the SDK's display scale set properly when the app starts, and a tap through the window covered by a test.

The voice chat tests open the chat with openVoiceChat and reach the button through micButton(input). They probably act on that view directly instead of through the window, which skips layout position, hit testing and any animation still running. A bug that leaves the button drawn at zero size, or where the finger never lands, would pass them. In SdkApplication.onCreate the display density goes into GardafenSdk.defaultFontSize, and scaledDensity goes into currentFontSize, but nothing there sets GardafenSdk.scaleFactor. Code that sizes views by that scale probably gets a wrong value in the app. I still need to check which views read it.

The fix at startup is to set scaleFactor to the same density as defaultFontSize. They are the same unit: the views' size in pixels and the SDK's display scale. I will update the comment to say so. Patching the views to fall back on another value would only hide the missing setup, so I set it at the source.

The test has to send a tap the way the touch screen does. I will add a private helper that first idles the main looper for 700 ms so the button's animations finish and it reaches its final place. It then takes the view's location in the window with getLocationInWindow and aims at the view's centre. It sends ACTION_DOWN and then ACTION_UP at the same point to the decor view's dispatchTouchEvent, with the up 80 ms after the down, so the event reads as a tap and not a drag. Going through the decor view means the window's own routing has to find the button; calling the button directly would skip that.

The new test turns on the microphone feature and grants RECORD_AUDIO, because listening depends on both. It types SAID, taps, and lets the server give ADVICE. The field should then be empty, so a second tap must start speech recognition. The test checks that the latest ShadowSpeechRecognizer received an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. This covers both jobs of the button, each reached through a real tap.